The restart block for the book review section casts its tenth stored argument to TitlePromptState. The section now takes a ReviewSettings in that position, so a recomposition restart would fail at the cast or pass the wrong object. The restart should re-invoke the section with the same arguments the section itself now expects.

BookReviewSectionRestart.invoke re-calls ReviewScreens.buildBookReviewSection with the saved args array, the restarting composer, and the changed flags at args[10] with the force bit OR'd in through DimensionUtils.updateChangedFlags. Every argument is cast positionally. The tenth one, args[9], is still cast to TitlePromptState, but buildBookReviewSection's parameter in that slot is now ReviewSettings. The restart therefore no longer matches the function it is meant to replay. The cause is only that the restart was not updated along with the signature.

The fix is to cast args[9] to ReviewSettings and leave every other cast, the args[10] | 1 flag handling and the Unit return as they are. I could rewrite this as a typed-field restart class like the new ModelsContentRestart, but that is a larger change than needed. I still need to check that whatever fills args[9] when the restart block is registered really stores the ReviewSettings. A test should force a recomposition of the section and confirm it restarts with the same settings object and no ClassCastException.